A workout whose only exercise has its time set to 0 cannot be opened on the timer screen. It should open on that exercise and show "SET 1/1" with no "next" label. After a tap it should run to the end and record the full 20 seconds of work.

The timer fragment fills the `record` label with what comes next. If the current item's value in `set` is greater than two, it shows the same exercise's second set. Otherwise it shows `names[item_number + 1]` with no check. With a single exercise in the list there is no next name, so that read runs past the end of the array. This setup path is probably the one taken when the list item's time is 0. I want to guard on `set.length > item_number + 1` and show an empty label when there is no next item. I prefer that to wrapping around to the first name, because showing the same exercise as "next" would be misleading.

The test builds a one-exercise "Jump" list with 20000 ms of work and sets the item's time to 0. It then checks three things on open: the name is "Jump", the set label reads "SET 1/1", and `record` is empty. Next it taps and advances 2000 + 20000 + 500 ms. At that point `preview_end` should be visible, and quitting should report "Jump=20000". That proves the run completes and the whole work phase is counted.